Building serialization descriptors for classes without serialPersistentFields is not safe when several threads do it at once. The code fills static scratch arrays that every descriptor shares, and grows them when needed. Two threads building descriptors at the same time can overwrite each other's entries, or see the arrays swapped underneath them. The result is a descriptor whose field list is wrong or mixed up, and the stream comes out corrupt. Building descriptors concurrently should always give each class exactly its own non-static, non-transient fields, in the usual order.

When a class has no serialPersistentFields, the descriptor constructor walks the class's fields through Tools.getFieldCount and Tools.getModifiers0. It skips anything static or transient, and sorts the remaining ObjectStreamField instances into two static arrays, primField and objField. If the field count is larger than maxFieldNum, both arrays are first reallocated and maxFieldNum is raised. After the loop, the primitives and then the object fields are copied into a fresh osField. The counters primCnt, objCnt and count are locals, but the arrays and maxFieldNum are shared static state, and nothing guards them. One thread can write into slots another thread is about to copy out. A resize can also swap primField and objField between one thread's reads. Because of the local tmpArray1 and tmpArray2 aliases, that thread would still write into the old arrays, but nothing stops another thread from filling those same arrays as well.

The fix I want is to hold the ObjectStreamClass class lock from the size check through the final arraycopy. That covers the resize, the fill and the copy as one unit per descriptor. One alternative is per-call local arrays sized to numField, which would drop the sharing entirely. But the code is clearly built around reusing scratch buffers to avoid allocation. Keeping that design and just serializing access is the smaller change, and it keeps the "grow, never shrink" behaviour. The lock is a static-level monitor, which matches the static state it protects. I need to check whether any other code touches primField, objField or maxFieldNum outside this block. Any such access would need the same lock. I also need to make sure the lock can't nest badly with other locking done during descriptor lookup. That still needs a look.

Edge cases stay as they are. numField of 0 skips the block entirely. If every field is transient or static, count stays 0, so osField remains NO_FIELDS and this.numField ends up 0. The assignment to this.numField can stay outside the lock, since count is local. Ordering is unchanged: primitives first, then object fields, each group in declaration order, with no sorting by name.

A test should build descriptors for several classes with different field counts and mixed primitive and object fields from many threads at the same time. Some of those classes should be larger than any seen before, so a resize happens mid-run. The test then checks that each descriptor's fields match that class's eligible fields exactly, in the expected order.